The image selector needs to line up with the shared menu-panel base. Today each menu-style panel has its own names for the same thing: the hook that builds the menu, the class-name and title arrays, the menu title, and the field that holds the chosen entry. Once the base uses one set of names, the image selector's overrides and field writes will no longer compile or take effect. The image selector should still list its channels, remember the default channel, and restore it on load exactly as it does now.

Right now the image selector overrides buildPiNames. It fills panelClassNames with imagePackagePrefix + packageName + each entry of piNames, fills panelNames with the bare entries, sets panelPackage to packageName, and then calls up the chain. The configure, saveData and loadData methods pass the default channel through defaultPanelName. configure writes it together with defaultChannel. saveData copies defaultChannel into it before the superclass saves. loadData reads it back after the superclass loads, then casts the selected panel to ImageModel. The model selector uses the same names. The data and simulator menus used populateItems/itemClassNames/groupName and initImages/simpleNames/typeName instead.

I'm moving every menu panel onto one vocabulary: buildMenu, classNames, titles, menuTitle and currentCommand. The base class defines these names, so this class has to follow. A hook that keeps the old name would probably stop being called, or would fail at the super call, and the channel list would not get built. I'm renaming in place and not adding a bridge method, so there is one contract and no second copy of the names to fall out of step.

The behaviour has to stay the same. buildMenu fills both arrays before the super call. currentCommand is set before super.configure and super.saveData, and it is read only after super.loadData. A test should check three things. The built class names follow the "Model.Image.Image<name>" pattern. The menu title equals packageName. A channel written through configure comes back as defaultChannel after loadData, with the selected panel still an ImageModel.